The generic adapter base class in com.garnobex.lib.adapter is called RecyclerListeners, and its section subclass is ItemAdapter. Neither name says what the class is. Every adapter that extends them is confusing to read. The base should carry a name that says it is an adapter base class, and the section variant should follow it, so the adapter code is easier to understand.

Today CategoryAdapter, the static nested class in HomeCategoryPagerFragment, extends RecyclerListeners<CategoryModel.Category, BaseViewHolder>. The base class is being renamed to BaseQuickAdapter, and the section base becomes BaseSectionQuickAdapter. Its constructor signature stays the same, and it now extends BaseQuickAdapter. So this fragment has to change in two places: the import from com.garnobex.lib.adapter and the extends clause.

The generic parameters stay the same, and I'm not touching the body of CategoryAdapter. This is a pure rename, not a change in behaviour. I could keep RecyclerListeners around as a deprecated subclass alias, but with every in-project subclass moving together that only adds clutter. Many sibling adapters get the same two-line edit, and some of them use the fully qualified name in their extends clause. I should still search the project for any leftover reference to RecyclerListeners or ItemAdapter, including javadoc links. No new test logic is needed. A successful build, plus the existing screens' adapters still binding data, is the check.